The record store owner editing code hard-codes its limits and audit field codes as bare numbers in several places. Examples are the 12-release cap, the 3-image cap for activity intro images, the 36-character activity title limit, and server audit codes such as 320, 321, 322, 325 and 326. The same values appear in the activity view model, the response-to-form mappers, the basic store view model and the screens. Nothing keeps these copies in agreement, and a reader cannot tell what a number like 326 means. Each limit and code should be defined once and referred to by name, with no change in behaviour.

RecordStoreOwnerActivityViewModel uses raw integers for several unrelated things. The release list is capped with `take(12)`. Intro images are capped at 3 in two places: the picker filter (`3 - activity.introImages.size`) and `appendIntroImages`, which applies the cap a second time in case the filter was skipped. The title is trimmed with `trimMax(36)`. The audit-clearing helpers receive 320 for the title, 321 for the intro text, 322 for the detail address, 325 for the cover and 326 for the intro images. The same 3 and 36 also appear in `toActivityForm`, where the detail response becomes the form. The basic store side repeats the pattern with 5, 20, 30 and 310/311/312/316/318 in its view model, its mapper and the screen's `auditFailedFields` checks.

Bare numbers are the root problem. Suppose the intro image cap changes from 3 to 4 in the view model but not in `resolveOwnerImageUrls(..., maxCount = 3)`. A loaded activity would then be cut to 3 images while the editor allows 4. The audit codes are worse, because the view model clears a code that the screen reads back through `in form.auditFailedFields`. If the two sides disagree, an error marker stays on a field that has already been edited, and a bare 326 gives no hint which field it belongs to.

I will put named top-level constants in the storeowner model package, next to `trimMax` and the other helpers that every one of these files already imports. Examples are `MAX_RELEASE_COUNT`, `MAX_ACTIVITY_INTRO_IMAGE_COUNT`, `MAX_ACTIVITY_TITLE_LENGTH` and `ACTIVITY_AUDIT_FIELD_TITLE`/`_INTRO_TEXT`/`_ADDRESS`/`_COVER`/`_INTRO_IMAGES`, plus `MAX_STORE_*` and `STORE_AUDIT_FIELD_*` for the store form. I considered putting them in the view model's companion object, but the mappers and the screen would then depend on a view model to read a limit. I also considered an enum for the audit codes. It would not fit, because `clearAudit` and `auditFailedFields` work with plain ints that come from the server. Plain `const val`s leave every call site's type unchanged.

Every constant must keep exactly its current value, since this is a rename and nothing more. The intro-image comment gives a useful check: with 2 images and 4 picked, only 1 is kept, and with 3 or more, none are. That must still hold after the change. The `coerceAtLeast(0)` stays, so a form that somehow holds more images than the cap still yields an empty take, not a negative count. The double cap in `appendIntroImages` and the practice of gathering removed images before filtering are both unchanged. Only the literal is replaced. The 50-character address and 300-character intro text trims are left as they are for now, so I will not claim this file is free of literals.

Other places need the same treatment. In `toActivityForm` and `toBasicForm`, both the `maxCount` arguments and the `trimMax` calls move to the constants. In RecordStoreOwnerBasicViewModel, the logo, images, name and business-hours helpers change, and I should check that the address and intro helpers below them get the same change, because their codes are imported. On the screen, the image section limit and each `auditFailedFields` check change. Before I finish, I will search for any other 3, 5, 12, 36 or 31x/32x used with these forms, in the activity screen for example.

Tests should show that nothing changed. Appending past the intro cap keeps exactly the first three. Picking four images with two present keeps one. Releases stop at twelve after `distinctBy`. Editing the title, cover or intro images clears the matching code from `auditFailedFields`, and the screen's flag for that field goes false. A mapper test should feed an over-long title and too many images and check they are cut to the same limits the editor enforces.